When several ads are requested while the ad SDK is still initializing, only the last request is remembered and loaded once the SDK is ready; earlier ones are silently dropped. Every load requested during initialization should be carried out, each under its own slot key.

Today tryLoad, on finding SettingsProvider not yet initialized, stores the request in the single pendingAd field and calls initSdk. A second call before init finishes overwrites that field, so only the latest request survives. The init callback then calls handleLoad with pendingAd and a slotKey that comes from the callback's own scope, probably the key passed to whichever initSdk call completes, not necessarily the key the pending request arrived with. I replace the field with an insertion-ordered map from request to slot key. The callback replays every entry in request order, each with its own key, and then clears the map so a later init does not replay them again. A list of pairs would also work, but the map drops an exact repeat of the same request. Whether that holds depends on AdLoadInfo's equals and hashCode, which still need a look.

The test asks for loads 4 and 5 on the same app before init, idles the main looper, and checks that both show up in the cache file, not just the second. The existing retry test for a failed init should keep passing. It is worth checking whether initSdk skips work while initializing is set. That is probably what makes requests pile up behind a single callback, and it is the case the new test covers.